The fragments that manage the status bar, such as the task list screen, use unclear single-letter and suffixed names for the immersion bar library's owner interface, its proxy, and the proxy's lifecycle methods. These names do not match the library's public API, so the code is hard to follow and will probably not build against the library as published. The fragments should implement the library's owner interface and forward their lifecycle events through its proxy under the library's real names. The status bar behaviour on every screen must stay exactly as it is now.

Today `TaskListFragment` implements an interface called `c_2` and creates a `d_2` delegate from `this` when its fields initialise. It overrides `i()`, which returns true, and `f()`, which runs `ImmersionBar.with(this).statusBarColorTransformEnable(true).init()`. Five lifecycle overrides each call super first and then hand the same argument to the delegate. `onActivityCreated`, `onConfigurationChanged`, `onHiddenChanged` and `onDestroy` all go to overloads of `a`, told apart only by argument type (Bundle, Configuration, boolean, none). `setUserVisibleHint` goes to `b`. Nothing in these names says what they mean. They also do not line up with the library's owner/proxy API, which names things after the events themselves.

The fix is to use the library's own names. The fragment implements `SimpleImmersionOwner` and holds a `SimpleImmersionProxy`. It overrides `immersionBarEnabled()` and `initImmersionBar()` and calls `onActivityCreated`, `onConfigurationChanged`, `onDestroy`, `onHiddenChanged` and `setUserVisibleHint` on the proxy. I could instead wrap the unclear types in a local adapter, or drop the proxy and call `ImmersionBar` by hand in each callback. Either would keep the unclear API in play or change when the bar is set up, so a straight rename is smaller and easier to check.

The risky spot is the two boolean callbacks. `a(hidden)` has to become `onHiddenChanged` and `b(isVisibleToUser)` has to become `setUserVisibleHint`. Swapping them would still compile and would quietly break the bar when a fragment is switched. Three things stay as they are: super runs before the proxy call, the proxy is still created at field initialisation, and the init chain is unchanged. `BaseQuickAdapter.b_2` also has an unclear name, but it belongs to the adapter library, so I leave it alone for now; it probably needs its own look.

The same pattern appears in `TrainFragment`, `ConferenceFragment` and `MineFragment`, and they get the same treatment. Other fragments probably do too, so I should search the project for any remaining `c_2` or `d_2` uses. The build checks that the `@Override` methods match the interface. Beyond that, a check should confirm on each screen that the status bar colour is applied when the fragment first appears, is re-applied after hide/show and after a visibility-hint change, and holds up through a configuration change.